When the grammar progress bar is updated several times in quick succession, an earlier grow animation keeps running and can overwrite the width set by a later call. The bar can end up at a stale width or flicker. Each new progress value should win cleanly.

Right now, the progress-setting method in GrammarProgress animates growth with a local ValueAnimator. Its update listener writes a width into the progressBar layout params on every frame. A shrink or a first call sets the width at once. Nothing keeps a reference to that animator, so a second call cannot stop the first. If a shrink sets the width directly while an earlier grow is still ticking, the old listener pushes the bar back up. Two overlapping grows also fight over the layout params until the older one ends.

I'll keep the animator in a field and cancel it before deciding between animating and setting directly. I'll also clear the field after cancelling, then assign the new animator just before start(). Cancelling both paths is the point: the immediate-set branch is exactly where a leftover animation does harm.

The existing comment already says a new grow starts from the current layout width, which may be partway through an earlier animation. So after cancelling, the new grow still continues smoothly from wherever the bar stopped. The width is read after the cancel, which is what I want.

A test should set progress up, then down before the animation finishes, and check that the final width is the smaller one. A second test should chain two increases and check that the bar ends at the second target.